The comment and referral screens reach their view ids through a nested class inside the generated resource class R, as in R.ViewIds.ll_add_comment. That coupling is fragile. The ids are used both in findViewById calls and as switch case labels, so they have to stay usable as constants. The ids should move into a standalone id holder in the com.calsafen.ids package that every screen imports directly. The edit-comment OPD screen should work exactly as before: the send button hides while a request is in flight and comes back on any event, and the title and menu still close the screen.

Right now ActivityEditCommentOpd reads every view id through R.ViewIds. In initViews it makes ll_add_comment visible. In setListener it wires ll_add_comment, ll_menu and ll_title to itself. onClick switches on v.getId() with cases for ll_doc, ll_add_comment, ll_title and ll_menu. onEvent hides progressView and shows ll_add_comment again before it switches on the event status. The behaviour is fine. The problem is that every id goes through a class nested inside R, and the same pattern runs through NewRecordActivity, EditReferralFragment, BaseAddCommentActivity and probably other screens.

I plan to give the ids their own top-level holder, com.calsafen.ids.ViewIds, and import it in each file, so R.ViewIds.x becomes ViewIds.x. I could instead move everything to plain R.id references. That would change far more than the lookup path, and it is risky here because onClick uses these values as case labels. Java accepts a case label only if it is a compile-time constant, and I don't want to depend on how the generated R fields are declared. A dedicated holder whose fields are constants keeps the switch compiling. The values must also equal the ids the layouts assign, or findViewById returns null and the click wiring silently breaks. I need to check that against the layout ids when I build the holder.

The R import probably stays, because the class likely still uses R for layouts or strings. I'll check that before touching it. The other screens need the same switch in the same pass, since they share ids such as ll_doc, ll_add_comment and progress_view. Some neighbouring files also rename a focus listener and a picker model type in the same sweep. I'll keep this file limited to the id references. Its CommentFocusListener usage and the empty openDocuments stay as they are.

A test should cover the flows that depend on these ids resolving. The ll_add_comment view should be visible after initViews. Clicking it should show progressView and hide the send button. Any incoming event should restore the button and hide progress, including statuses the switch does not handle. Clicking ll_title or ll_menu should finish the activity. A check that every ViewIds value matches the layout's id would catch a mismatch early.